The slider zoom history in the running-median plot has its size written in three places as separate magic numbers: 8 for the array, 7 for the "full" check, and 8 again for the shift loop. Changing the history depth means finding and editing all three consistently, which is easy to get wrong. The size should be defined once, so the history keeps working correctly whatever depth is chosen.

The constructor allocates sliderHistory as an int array of length 8, seeds slot 0 with DEFAULT_LENGTH and sets historyPos to 0. Later, when a new slider value is recorded, the code treats historyIndex == 7 as "full", and in that case shifts elements 1 through 7 down by one to drop the oldest value. All three literals describe one idea, the history capacity. If someone grows the array but misses the 7 or the loop bound, the buffer either counts as full too early or shifts the wrong range.

I'll introduce a HISTORY_SIZE class constant, probably private static final and set to 8 so behaviour stays the same, and express the full check as HISTORY_SIZE - 1 and the loop bound as HISTORY_SIZE. I still need to check the rest of the class, including the zoom back and forward listeners, for other hard-coded 7s or 8s tied to the history. A test should fill the history past capacity and check that the oldest entry is dropped and the newest is kept at the last index.